The Robolectric device environment used by our host tests does not set up media playback, so tests that open the alarm screen and expect it to play a sound cannot run. The simulated device should accept and play any sound the app gives it.

DeviceEnvironment already prepares a simulated device. Among other things, it sets a notification policy that allows alarm and media categories and withholds notification-policy access. It does nothing for MediaPlayer. Under Robolectric, ShadowMediaPlayer has to know a data source's media info before the player can be prepared. Without that, the alarm screen's sound playback probably errors or never starts in the new AlarmsTest. That test opens AlarmActivity and reads AudioManager and Vibrator state.

I can register per-URI media info for each sound the app uses, but the set of sources isn't fixed: the default sound, raw resources, and possibly downloaded files. So I'll install one global media-info provider that returns MediaInfo(1000, 0) for every source, meaning a one-second clip with no preparation delay. Any source the app supplies will then prepare and play. I'll add it next to the notification setup with a short comment. A test should pin down that opening the alarm screen for an unread alarm doesn't crash and that its sound starts.